The random rotation noise in Accao is skewed: zero comes up too often and the largest negative step never occurs, so the noise is not symmetric. Accao also defines equals without a matching hashCode, which breaks hash-based collections. Both need fixing.

The noise method draws numPassosAleat uniformly from 0 to 2*numMaxPassosRot. It then maps values at or above numMaxPassosRot to value minus numMaxPassosRot, and negates values below it. Draws 0 and numMaxPassosRot therefore both give 0. The range reaches only -(numMaxPassosRot-1) on the negative side, so -numMaxPassosRot is unreachable. Subtracting numMaxPassosRot from every draw is a plain shift. It gives each integer in [-numMaxPassosRot, numMaxPassosRot] exactly one draw, which is what the existing comment already claims. A test could fix the seed, or sample many times, and check that both extremes appear and that 0 is not twice as frequent as other values.

Accao overrides equals on tipo, avanco, direccao and absDir but inherits the identity hashCode. Equal actions can therefore land in different hash buckets. I am using Objects.hash over those same four fields so equal actions always hash equally. Coordenada has the reverse problem, since its equals compares only hash codes, and it is being changed to compare x and y. Any Accao that stores coordinates or sets of actions probably still needs a look.